The settings screen code has small readability problems: the FAQ and EUPP preferences are fetched with redundant casts to Preference. The EUPP click handler also names its intent after the FAQ, which suggests a copy-paste slip. It should be tidied without changing behavior.

In SettingsFragment, the "faq" and "eupp" entries are looked up with findPreference and then cast to Preference. The cast probably adds nothing, since findPreference already returns a Preference. In the EUPP click listener, the code reads eupp_url from resources and builds an ACTION_VIEW intent, but stores it in a variable called faqIntent. That works, but a reader could think the EUPP entry opens the FAQ page. The likely cause is that the listener was copied from the FAQ block above.

I will remove both casts and rename the variable to euppIntent wherever it is used. The URL, the intent action, startActivity and the true return value all stay the same, so behavior does not change. No other files depend on a local variable name. There is nothing new for a test to check beyond confirming that tapping EUPP still opens the URL from eupp_url.